Across our visitor classes, including Nullability, SuccComputer, PathExtractVisitor, XPath2WS2S and P2TAVisitor, every visit method returns its result with a bare literal 2 as the traversal directive. Nobody reading these methods can tell what that number means, namely that the traverser should not descend into the node's children because the visitor has already computed the answer itself. The number is easy to mistype and easy to get wrong in new visitors. All of these call sites should state their intent by name, and the traversal behaviour must stay exactly as it is.

In Nullability, each visit method works out its answer directly and wraps it in a VisitResult whose first argument is the integer 2. visitElementConstructor, visitFor, visitLet, visitFunctionCall, visitContextItem, visitStep, visitOperator, visitPath, visitVariable and visitConditional all do this. Several of them recurse on subexpressions through nullable_output themselves. In those cases the visitor owns the recursion, and the 2 is what tells the traverser not to walk the children again. That meaning lives only in people's heads.

The problem is readability and fragility, not behaviour. A bare 2 says nothing about the directive, and a neighbouring value typed by mistake would silently change how deep the traversal goes. That could mean double-visiting children, or computing results that get thrown away. The fix is to refer to the named constant Visitor.SKIP_ALL in place of the literal. Nullability and SuccComputer extend BaseVisitor and already write the unqualified VisitResult, so inside them I can write SKIP_ALL without a qualifier. I assume the constant is inherited through the Visitor interface. Before relying on that, I need to confirm that BaseVisitor really implements Visitor. In P2TAVisitor and XPath2WS2S I'll write Visitor.SKIP_ALL to match their existing Visitor.VisitResult style. PathExtractVisitor extends XQueryCoreDefaultVisitor, so the unqualified name there needs the same check.

The central requirement is that SKIP_ALL has the value 2. If it does not, this turns from a naming cleanup into a behaviour change. I need to check the Visitor declaration to confirm its value before touching any call site. I'm deliberately not adding a local constant in each class. That would scatter the definition and defeat the point of having one shared name.

I'm also leaving other things alone. Nullability's visitLiteral and visitKindTest don't return the literal 2 in the parts I'm editing, so they stay as they are. The comments explaining each nullability rule stay too: element constructors are never nullable, a let depends only on its body, and only a call to root counts as non-nullable. The debug printouts and the "Unsupported feature" messages in visitStep and visitPath remain word for word. I'm not changing any of the boolean logic, including visitOperator's switch with its case 7 conjunction.

There are some edge cases to watch. A few returns carry a null result, in SuccComputer's visitStep and visitPath and in PathExtractVisitor's visitFunctionCall and visitPath. Those should keep their null payload and only change the directive argument. PathExtractVisitor's visitStep and visitConditional return null outright in their catch blocks, with no VisitResult at all. That is a separate question, and this change leaves it alone. Other visitors beyond the ones named here probably use the same literal. I should search for "VisitResult(2" across the project so none are missed, and also look for other magic directive values that might deserve the same treatment later.

For tests, the point is to pin down that nothing observable changes. A nullability test should cover a constructed element (non-nullable), a call to root (non-nullable), the context item (nullable), and a for whose body is nullable (nullable). It should assert the same booleans as before. It would also help to assert that SKIP_ALL equals 2, so the equivalence this change relies on is guarded. Running the existing SuccComputer and PathExtractVisitor tests on a sample path such as doc(...)/child::site should give identical outputs.